The fake content fixtures no longer compile against the card models. ImageData now takes its thumbnail through a parameter named `thumbnail`, and VideoData takes its image through `thumbnailImg`. The fixture file still uses the old `thumbnailUrl` name. The fixtures that previews and tests depend on need to build again with the same sample URLs.

FakeContentData builds two fixtures that now use stale argument names. `articleContentDataWithImage` passes `thumbnailUrl` to ImageData, and `videoContentData` passes `thumbnailUrl` to VideoData. The model classes have renamed these constructor parameters, so the named arguments no longer resolve and the file fails to compile. That breaks every preview or test that uses these fixtures. The fix is to rename the arguments to `thumbnail` and `thumbnailImg` and keep the same gstatic sample image URL in both places, so the fixture data stays the same. The ImageData URL passed positionally is left as it is.

I keep named arguments rather than switching to positional ones. Positional arguments would break silently if the parameter order changed. I should still check the project for other `thumbnailUrl` callers, probably in other fixture or preview files. I should also check that nothing else in this class, such as the inline byline copy, depends on the old names. A test only needs the fixtures to build and to carry the sample URL in the renamed field.